The "report/feedback" option in the video detail menu is out of step with the rest of the project. The handler that sends the chosen reason still plugs into the old bottom-sheet listener, uses the old `ApiCallback` package and hard-to-read runtime-check names, and builds the request from the video's last-played time and title. The reason picker is now a standard select popup, and the feedback endpoint expects the video's id and thumbnail. The handler should react to a selection from that popup and send id, thumbnail, preview URL and reason, so reports reach the backend correctly again.

Right now `DownloadStarter` implements `WallpaperCallback` and does its work in `onSubmit(int, String)`. It reads `holder.videoInfo` three times. Each read has its own null check, which calls `Intrinsics.lLlllIl("videoInfo")` (a name whose purpose is unclear) and then throws. So a missing video fails before any request goes out. It then calls `FeedbackApi.submitFeedback` with `getLastPlayedAt()`, `getTitle()`, `getPreviewUrl()` and the selected reason, and passes an anonymous `ApiCallback` whose `onSuccess` casts the result to a String. The sibling handlers in this package (`CollectCallback`, `CancelCollectCallback`, `DownloadIconCallback`) are moving to `app.core.common.net.api.ApiCallback` and to `throwUninitializedPropertyAccessException` / `checkNotNullParameter`. This class has to follow, or it is the odd one out.

I'll have the class implement xpopup's `OnSelectListener` directly and rename the entry point to `onSelect(int, String)`, so the select popup can hand the index and text straight to it. I could keep `WallpaperCallback` and add a bridging listener, but that is one more class just to forward two arguments. The request switches to `FeedbackApi.submitImages`, with `getVideoId()` and `getThumbnail()` in the first two slots. The preview URL and the reason stay where they are. I'll keep the three separate null checks so the fail-before-request behaviour stays the same. I need to confirm that `getVideoId()` returns a type that fits the `long` local. I also need to confirm that `submitImages` takes its arguments in this order.

Whatever currently builds the reason sheet and passes a `DownloadStarter` probably has to pass it to the select popup instead. That needs a look. A test should check two cases. When `videoInfo` is null, `onSelect` throws and no feedback call is made. When it is set, `submitImages` receives the video id, the thumbnail, the preview URL and the exact selected reason, and a success result is still treated as a String.